Two problems in the HTTP callback handler. When a response is not successful, the handler reports a failure but never releases the response, so connections can leak. When the session is logged out, the logout dialog opens without clearing the existing task. Both should be fixed so resources are freed and stale screens are removed.

In the unsuccessful-response branch, the handler calls onFailureOnUIThread with a 301 ServerTip and the common error message, but the OkHttp Response is never closed. The success path probably consumes or closes the body. This branch leaves it open, which can leak connections and trigger OkHttp's leaked-connection warnings. I close the response before posting the failure, because nothing later in that branch reads it.

The logout navigation calls withFlags twice on the ARouter postcard, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. withFlags probably sets the flags rather than adding to them, so the second call overwrites the first and CLEAR_TASK is lost. OR-ing the two flags in a single call keeps both. A test should check that the intent built for /loginModule/LogoutDialogActivity carries both flags, and that a non-successful response is closed exactly once.